The complaint screen's attachment handling uses the old dialog's listener type and the old result method. The project has moved to a new shared attachment picker, so this screen needs to follow it. Camera and gallery results must still reach the screen's media list after the move.

Today this activity imports AttachmentPickerListener from dialogs.AttachmentDialog. In onActivityResult's default branch, which covers every request code other than 100 and 200, it calls handleAttachmentResult on the view returned by getPeltaliaAattachmentView(this, "city.example"). The other screens are switching to dialogs.AttachmentPicker, whose result entry point is handleActivityResult, and its nested listener has the same callbacks: onAudio, onCamera, onGallery and onVideo. Once the old class is gone, this screen no longer compiles.

The fix is narrow. I repoint the import to AttachmentPicker.AttachmentPickerListener and rename the call to handleActivityResult. The anonymous listener and setMediaData stay as they are. getPeltaliaAattachmentView probably needs to return the new picker, and that belongs in the base activity, so I still need to check it there.

Edge case: the picker's request codes are 501 to 505, so none of them collide with 100 or 200. They still fall through to the default branch.

A test should check that a camera or gallery result still ends up in setMediaData.